Each time a state (UF) is picked in the CNPJ dialog, a new database connection is opened to load its cities and then left open. Repeated selections pile up open connections and may trigger leak warnings or waste resources. The connection should be released once the city list is loaded.

When the city list is loaded, the code creates a `DatabaseHelper` inline, takes its `readableDatabase`, and runs a `rawQuery` joining `Municipio` with `UnidadeFederativa`, filtered by `siglaUf.name` and ordered by `nome_ascii`. The helper is never kept in a variable, so nothing can close it. A fresh one is created each time this runs, probably on every UF selection, and each leaves an open database behind.

I'll keep the helper in a local variable and call `helper.close()` at the end of the method, after `selectedUf` is set. That point must come after the cursor has been fully read, or the adapter may hit a closed database. So I need to check that the cursor's rows are consumed before the method returns, not lazily afterward by the adapter. A shared long-lived helper would also avoid the leak, but a local one that is closed in the same method is the smaller change. This close does not run if the query throws. A test should select several UFs in a row and confirm the city list still fills in, with no leaked-connection warnings.